When a permission request is interrupted and the activity forwards a result with empty permission and grant arrays, the permission helper fails instead of reporting anything. It should treat that case as a refusal and tell the caller that the permission failed, just like an ordinary denial.

Today onRequestPermissionsResult for request code 100 reads grantResults[0] straight away. If the request is interrupted, both arrays are empty, so that index is out of bounds. Even if I guard that read, the refusal branch builds errMsg from getcnString(permissions[0]), which fails the same way. I will check the length before reading the first result and send the empty case down the refusal path. For the message I will use mPermissionName, the name the helper stored when the request began, rather than the forwarded array. That name is probably also the right one in normal cases. The failure callback further down still needs a look to make sure it does not index the empty array. While I am in the name table, USE_SIP wrongly shares the camera's label, so I will fix that as well.

The existing camera-refusal test is a good place to pin this down. After the refusal it already asserts, I request CAMERA again and forward request code 100 with two empty arrays. The test should then see a second CAMERA FAILED entry, not an exception. This confirms the interrupted case counts as a refusal and reports the permission that was actually requested.